On the OTP screen, the progress dialog can stay on screen after the server has already answered. When a resend succeeds or fails, when a code is rejected, when user details come back with a failure status, or when the account has the delivery-boy role ("4"), the spinner keeps showing and the user cannot tell that the request is finished. The dialog should close as soon as the app has the answer and is not moving on to another screen or request. The screen's calls for messages, JSON parsing and the request queue also use unclear names and should use readable, shared helpers.

OTPPage has three network calls: resendOtp, the OTP verification, and the follow-up user-details fetch. Each one shows a progress dialog before the request is sent. In every one of them, the error listener already calls page.hideProgressDialog(), and the JSONException catch in the details call does too. The success listeners are different. In resendOtp, neither the status == 1 branch nor the else branch hides the dialog. They only toast the message and change the visibility of binding.resendText. The verification's else branch and the details call's else branch also toast without hiding. In the role "4" branch, the page shows the "delivery boy" toast and stays open, but the spinner is still on screen.

The cause is that hiding the dialog was left to the error path, and each success branch had to remember to do it. It did not. I will add page.hideProgressDialog() to each branch that ends the flow on this page: both resendOtp outcomes, the failed verification, the failed details lookup, and the role "4" branch. The successful verification is different, because it goes straight on to load user details. There the spinner should stay up through the second request, so I will not hide it in that branch. The same reasoning applies where the page starts another activity: the dialog probably goes away with the page, but that is worth checking.

I could hide the dialog once at the top of each onResponse, which is what the order-list pages do. For OTPPage that would break the chained verification-to-details flow, because the spinner would flicker off between the two requests. Hiding per branch fits this page better. LoginPage has the same chain, so it gets the same per-branch treatment. The comment in OTPPage says other roles "do nothing here", and that path probably still leaves the spinner up. It needs a separate look instead of being folded in without thought.

While I am in these listeners, I also want to replace the calls with unclear names. c.a.a.a.a_2.a(context, resId) shows a message. c.a.a.a.a_2.a(page).a(json, Class) parses JSON. c_2.c(page).a(request) queues a Volley request. I will use AppHelper.showMessage, AppHelper.getJsonParser(page).fromJson and RequestQueueHolder.getInstance(page).addToRequestQueue. The imports change to match. These should behave exactly like the calls they replace. Before relying on that, I need to confirm that the shared helpers really match the old signatures, in particular that getJsonParser returns a Gson-like parser with fromJson(String, Class).

Several other screens use the same calls, so they change in the same pass: LoginPage, OnTrackOrderPage, PendingOrderPage and EditProfileFragment. Otherwise the old imports would stay alive in some places. EditProfileFragment also moves to the real Glide and OkHttp type names. On the list pages the spinner is hidden at the start of onResponse, because they make no follow-up request.

For tests, I would mock the queue and feed in JSON responses. Status 1 and a non-1 status for resendOtp should both leave the dialog dismissed, with the right resendText visibility in each case. A rejected OTP should dismiss it and show resendText. An accepted OTP should keep it showing until the details response arrives. A details response with status other than 1 should dismiss it, and so should role "4". The existing error and JSONException paths should still dismiss it and show the server-error message.